HomeActivity no longer compiles when the view lookups and the window insets controller are treated as possibly null. The home screen still assumes every view from its layout and the insets controller are always there. Kotlin now sees these as nullable, so the lookups stop fitting the non-null types the code expects. I want the activity to build again without changing how the home screen looks or behaves. A view that is truly missing from the layout should fail right away, at the lookup, and not at some later call.

Right now HomeActivity gets its views with plain `findViewById` calls. The lazy `mainButtonBar` relies on type inference from its declared `HomeMainButtonBar` type. The locals in `onCreate` (`contentView`, `toolbar`, `appBarLayout`, the editor, collage, adjust, filter, crop, mosaic and camera buttons, plus `homeNativeAdLayout`) are used straight away as non-null, for example `appBarLayout.addOnOffsetChangedListener`. Before `super.onCreate`, the code also calls `apply` on the result of `WindowCompat.getInsetsController` to set `systemBarsBehavior`. Once these APIs are seen as nullable, the lazy initializer can no longer infer and return a non-null `HomeMainButtonBar`, and every member call on the locals and on the controller becomes a nullable receiver error.

These views all come from `R.layout.activity_home`, set just above, so a null here would mean the layout and the code disagree. I'd rather that blow up at the lookup. So I assert non-null with `!!` on each lookup. I don't want `?.` scattered through the listener setup, because that would quietly skip wiring a button. For the lazy property I give `findViewById` the explicit `HomeMainButtonBar` type argument, since once the return is nullable and gets `!!`, inference from the property type alone no longer works. I could declare the locals as nullable types and check them one by one, but that adds noise and gains nothing for views that must exist.

The insets controller is different. Failing to set the swipe behaviour isn't worth a crash, and this runs before the content view exists. So I use a safe call there, and the `systemBarsBehavior` setup just gets skipped if no controller comes back. The surrounding `window?.let` already handles a missing window the same way. `nativeAdContainer = findViewById(...)` can probably stay as it is, because the property it assigns to is probably nullable already. I need to check its declaration and how it's used further down, and apply the same treatment if it turns out to be non-null.

This is mostly a compile fix, so the main check is that the project builds and the home screen behaves as before. A simple launch test of HomeActivity should confirm that `onCreate` finishes and that the main button bar and tool buttons are present and clickable. That proves none of the new assertions fire against the real layout. It would also be worth checking that the system bars still come back on a swipe, so I know the insets controller is still found and the swipe behaviour still applies.